The GPX import in the user screen is hard to read and risky to change. Loop counters, lists and strings carry opaque names like `i3`, `str2` and `nodeList3`. The loops are `while (true)` blocks that bump their counters by hand, and a catch block does nothing but rethrow. I want this parsing code cleaned up so the next person can follow it at a glance and safely touch the track or waypoint logic. Imported tracks, waypoints, notes, stone types and failure handling must come out exactly as they do today.

The background import first parses the GPX stream into a DOM and compiles XPath expressions. For each `/gpx/trk` it publishes progress as "index/length". It collects every `trkseg/trkpt` that has a non-blank `time` child into a list of `WayTrackPoint` objects, and it adds that list to `tracks` only when it holds more than one point. It then walks `/gpx/wpt`, prints the count, and builds a `StonePoint` for each waypoint from its lat/lon. Notes come from `name` and the stone type from `sym`. All of this sits in a try that sets `parseFailed` on any `Exception`.

The problem is readability, not behaviour. The names give no hint of what they hold. Three of the loops are written as `while (true)` with a shadow counter (`i3 = i2`, then `i2 = i3 + 1` at the bottom). The inner time loop threads its value through two variables, `str2` and `str`, per iteration. The trailing `catch (Throwable th) { throw th; }` does nothing, since it rethrows what it caught. Because the waypoint loop hides a subtle `continue` inside nested try/catch, a careless edit here could easily change which names survive as notes.

I'll turn each counted loop into a plain `for` with a named index (`trackIndex`, `pointIndex`, `childIndex`, `waypointIndex`). I'll rename locals by their role (`document`, `xPath`, `trackNodes`, `pointNodes`, `lat`, `lon`, `time`, `name`, `symbol`, `stoneType`), collapse the time loop into a direct assignment, and drop the rethrowing catch. I'm keeping the structure and the XPath-per-track compile as they are, rather than hoisting `trkseg/trkpt` out of the loop or extracting helper methods. That leaves this strictly a rename-and-reshape with no change in order of evaluation, which is easier to verify line against line.

The edge cases are the places where the reshape could quietly change meaning. In the time loop, the old code overwrote the value on every `time` child, so the last one wins; a direct `time = ...` in a for loop keeps that. In the name branch, `continue` must still target the inner child loop. A non-positive number, or text that fails both parses, keeps the name. A positive integer, even with spaces, falls through to `name = ""`. The comment describes this and stays. The `sym` mapping keeps its defaults and values: 0 for skull, 4, 7, 21, 20, and otherwise the prior value. Progress strings still use the zero-based index over the same `length`. Renaming the outer catch variable to `e` is fine because its scope doesn't overlap the inner `catch (Exception e)` inside the try body. Reusing `childNodes` and `childIndex` in both outer loops is legal because they live in separate loop bodies.

Nothing outside this method has to change. `tracks`, `waypoints`, `user.id`, `parseFailed`, `DateUtils2.parseIso` and `publishProgress` are used exactly as before. The `System.out.println` of the waypoint count stays for now; removing it is a separate decision.

A test should feed a small GPX and pin the outputs. It should include one track with several timed points, one point lacking `time`, a track with only one timed point, and a point with two `time` children. It should also have waypoints named "5", "1 2", "0", "-3" and "Reef", plus each known `sym` and an unknown one. The assertions are: the single-point track is dropped, untimed points are skipped, the later time is used, positive-number names become empty notes while the others are kept, stone types map as listed, and `ownerId` is set. A malformed document should still leave `parseFailed` true.